The resume screens build against the old contract interfaces under the presenter.contract package. Those contracts now live in a new mvp.contract package, with lifecycle-style method names. The self-description screen has to compile and behave as before: it loads the description when appropriate and releases its presenter on destroy.

DescribeActivity imports ResumeOthersContract from zjdf.galrevo.presenter.contract. Outside the enclosure case it calls presenter.getOthers() to fetch the self-description, and in onDestroy it calls presenter.detach(). The contract is being moved to zjdf.galrevo.mvp.contract. There it declares loadOthers(), saveOthers(ResumeOthers) and detachView(), so the old import and both call sites no longer match.

I'm only repointing the import and renaming the two calls. Adding shims or aliases on the presenter would keep two names alive for the same operation, so I won't. The guards stay as they are: the early return when isEnclosure is set, and the presenter null checks before both calls. That way a missing presenter still does nothing, and the dialog teardown after super.onDestroy() keeps its order.

Sibling screens such as AddLanguageAndSkillsAct and EditResumeActivity move their imports the same way. ResumeOthersPresenter probably has to implement the new interface, which I still need to check. A test should confirm that loadOthers runs only when isEnclosure is false, and that detachView runs on destroy.